The send-photos screen and its business-card switch and tenant-evaluation panel read state from the media-select view model, which is being reorganised. Its observable fields are renamed to more neutral terms (property instead of house, user info instead of cgf user info, loading, all-selected and the show-card/show-eval flags), and the send-to-tenant flow is moving out of the view model into a separate action. This screen must keep compiling and behave exactly as before. The switch, the checkbox, the lists, the loading state and the send button should keep working against the renamed view-model API.

Right now this screen wires everything to MediaSelectViewModel by name. SwitchWithText observes isSendBusinessCard and calls toggleSendBusinessCard. TenantEvaluation observes isTenantEvaluationChecked and cgfUserInfo, and toggles through toggleTenantEvaluation. HouseDetailSendPhotosContent observes houseInfoList, selectedHouseIds, isAllSelected, isLoading and cgfUserInfo. Its bottom button calls viewModel.sendToTenant(context, cgfUserInfo). Every one of these names changes in the view model, so this file has to follow.

Most of this is a mechanical rename. The switch now observes showUserCard and calls updateEvalStatus. That name reads oddly for a business-card switch, so I'll check in the view model that it really flips showUserCard and not the evaluation flag. If it touches the eval flag, the switch would silently drive the wrong state. The checkbox observes showEval and calls toggleShowEval. The lists and flags map to propertyList, selectedPropertyIds, allSelected, loading and userInfo. I keep the local val names (houseInfoList, selectedHouseIds, isAllSelected, isLoading, cgfUserInfo) as they are, so the rest of the composables don't need edits. The price is that local and view-model names drift apart, which is acceptable for now.

The send button is the one real change in structure. The logic now lives in BusinessCardAction. It is built from the view model, the context and a share.ShareSource wrapping cgfUserInfo, and then invoked. I could have left a thin sendToTenant forwarder on the view model. But the view model shouldn't own Context-dependent sending, and a forwarder would keep the old coupling alive. Building the action inside the click lambda creates a new instance on every click, which is fine here. One edge case is that cgfUserInfo may be null until the LiveData emits. The old call passed it straight through, so I need to confirm ShareSource accepts a nullable value and that the action handles null the same way sendToTenant did. Null handling elsewhere stays the same: the switch and checkbox fall back to false, and the evaluation panel still renders nothing while user info is null.

Beyond this file, I need to check that the view model exposes the new names with the same LiveData types, so that observeAsState keeps its element types. I also need to check that ShareSource exists in the share package and is imported or qualified correctly. Any other screens using the old names must be updated, and sendToTenant removed only once nothing calls it.

Tests should cover three things. Toggling the switch flips only showUserCard, and toggling the checkbox flips only showEval. The send button triggers the action with the current user info, including when it is still null. And the loading and all-selected states still drive the UI as before.